Every game constant sits in one large shared header: program states, list IDs, sound-effect numbers and more. That makes it hard to find a value or check a new one for clashes. The constants should be grouped by the area they belong to, with the same values and game behaviour, and all code and tests updated to match.

GMain keeps its state in `pg`, starting at `PG_INIT_ALL` and moving through `PG_TITLE`, `PG_TITLE_NEWGAME` and `PG_APP_TYPE_KOBETU_TAIKEN`. It sizes and indexes its sound array with `SPF_MAX`, `SE_SENTAKU` and `SE_KETTEI`. All of these come from `HpLib_Header`. I'm moving the program states and list IDs into a quest/menu header and the sound constants into a skill/sound header. I could leave `HpLib_Header` in place as aliases forwarding to the new classes, but that gives two definitions for each name that can drift apart. So every caller, including this billing test, should refer to the new home directly.

These are `static final int` values with constant initializers, so javac copies them into each class that reads them. The numbers must not change (for example `PG_TITLE` stays 6), and every user has to be recompiled together. GMain and the game-screen test need the same update. Whether any other code still refers to `HpLib_Header` needs a look. The billing test should still show the flow: after name entry the trial dialog state is reached, a cancelled store shows the cancel message, and after a recorded purchase the trial ends and `pg` returns to the title state.